The state-machine configurators, including the partial-payment bottom sheet one, refer to the shared graph-building types only through short, opaque names such as ea.m_2, ea.n_2 and ea.l_2, and through members called b and a. Anyone reading them cannot tell which state gets handlers and which gets an empty definition. These references should use descriptive names throughout the configurators, with no change in behaviour.

Today invoke casts its receiver to ea.m_2 and calls its b method with an ea.n_2 wrapping GlobalState.Idle and a PartialPaymentSheetStateInit bound to the fsm. It then puts an entry straight into the builder's map field, also called b, keyed by an ea.n_2 for PartialPaymentBottomSheetActive, with the field a of a fresh ea.l_2 as the value. That gives the active state a definition that handles no events at this level. The method name and the field name are both b, and nothing says which is which. The comment even has to cite ea.l_2 by its opaque name. The fix is a rename, not a restructure. The builder type becomes StateGraphBuilder, its method defineState and its map stateDefinitions. The matcher type becomes EventMatcher, and StateBuilder with its table field replaces ea.l_2 and a. The direct map write is kept on purpose, because routing the empty state through defineState might differ in ways I have not checked.

The same pattern recurs in the KYC OTP, feedback, nav graph, image viewer, agreement details and offers detail configurators, and all of them must move together. The comment here needs updating to say StateBuilder. I still need to check the remaining callers of the old names. A test should confirm that Idle gets its init handler and that PartialPaymentBottomSheetActive maps to an empty table.